The permission check is named as though it returns "user has access", but it returns true when access is denied. Every caller reads backwards, so guards that exit on denial look like they exit on permission. The name should match the behaviour, which must stay exactly as it is.

Right now the guard in this activity calls EnumUsers.getAccess for EDIT_OUTPUT and EDIT_INPUT when the record is locked, and for ADD_INPUT and ADD_OUTPUT otherwise. It calls showErrorAndExit only when both calls return true. So true has to mean the user is refused, and the user gets through if either direction is allowed. The same reversed reading shows up at every hasAccess call site across the activities. There is one negated use, in ActivitySelectList, where showing stock reads as "not has access" even though it means "not denied".

I could flip the function so it really returns access and then negate every caller. That changes the logic at dozens of sites, and one missed negation would quietly open or close a screen. Renaming every call site to isDenied, with the same semantics, leaves each condition exactly as it is and only fixes how it reads.

Any comment that mentions the old name needs the same update, and the whole project still needs a search for leftover callers. A test should check that the renamed check returns the same result as before for an allowed and a denied permission. It should also check that this screen exits only when both of its permissions are denied.